The method in CommandSortByCategoryManager that merges a category's checked commands back into the master list of checked positions is hard to follow. Its locals use cramped abbreviations such as chckdCommnds, ps, newCm and oldChc, which hide what each one holds. Make the method readable for whoever maintains it next, with exactly the same behaviour: same removals, same additions, same result order.

The method finds which previously checked commands appear in the filtered newList, as positions in that list. For each one the user has since unchecked, it removes that command's index in commands from oldChecked. It removes by value through Integer.valueOf, so the element is removed rather than the element at that index. It then copies oldChecked and adds each newly checked command's master index. Indexes below zero and indexes already present are skipped. The logic is fine. The problem is the names: chckdCommnds, ps, newCm and oldChc say nothing, and newCm and ps are reused with different meanings in the two loops.

I rename these locals only: oldCheckedInNewList, position, command, and res for the returned copy. Control flow, the Integer.valueOf removal, the order of copy and removal, and the existing comments all stay as they are. That keeps the null return, the order of the result and the duplicate guard unchanged. Making position an int is tempting, and contains would still work by value through autoboxing while remove already goes through Integer.valueOf, but it stays an Integer. Any existing tests of this method should still pass untouched. A check worth having is that unchecking inside a category drops exactly that master index and never removes by position.